GrowingCropBlock no longer lines up with the naming the rest of the block and item code is moving to. Its seed and crop hooks return a resistance value instead of an item id. It should match its sibling CropBlock, so drops resolve to real item ids and the overrides still compile.

Right now GrowingCropBlock overrides getTextureIndex for its stage-to-offset mapping. It also overrides getStepSound and getBreakSound, and both return Item.tntBlock.resistance. CropBlock, which also extends PlantBlock, uses getDroppedItemId for its stage mapping and getSeedItem/getCropItem for its items. The shared item field is being renamed to itemId across the codebase. Because every method here carries @Override, a name that no longer matches PlantBlock probably breaks the build outright rather than failing silently. The sound-named hooks are also the wrong slot: a resistance value is not an item id.

I will rename the stage method and keep its body and comment unchanged, since the stage bands are the same. I will turn the two sound overrides into getSeedItem and getCropItem returning Item.tntBlock.itemId. Whether tntBlock is the intended item still needs a look. A test should check stage 6 folding into 5, stage 7 and above, and that both item hooks return an itemId.